The department picker screen cannot be opened through ARouter because it has no route registered. The same is true of the protocol and registration screens. Navigation and extra injection (such as orgId) fail. These screens need to be reachable by path, like the rest of the app.

DeptSelectActivity is a BaseActivity that declares orgId as a @JvmField, which is the form ARouter's injector fills. The class has no @Route annotation, though. ARouter's generated route tables therefore never include it, and a build(path) call for the department picker finds nothing to open. The fix is to annotate the class with a path held in the shared RouterConst, rather than a string literal, so callers and the target agree on one value. The same treatment applies to ProtocolActivity, RegisterActivity and Register2Activity. If RouterConst.APP_ROOM_SELECT does not exist yet, it needs adding, and the callers need a look to confirm they use the constant.

Register2Activity receives its registerInfo as an object passed with withObject. ARouter needs a SerializationService to turn those into JSON, so a Gson-backed service registered at "/service/json" goes alongside. A test should navigate to the room select path with an orgId extra and check that the activity opens with orgId populated.